The post-follow list's tap handler still calls the login manager and dialog helper by their old method names: getLoginUserInfo, setOnConfirmListener and show. Other adapters and the main fragment base have moved to the renamed API. This adapter should use it too, so the project builds and the login check and login prompt keep working.

When a row in PostFollowAdapter is tapped, the handler reads the logged-in user at that moment. It reads at tap time on purpose, so a login made after the list was built is seen. An empty or null user_guid counts as logged out. In that case a MessageDialogHelper asks the user to log in, and confirming opens LoginActivity. Otherwise SearchFriendsMessageActivity starts with the reply author's guid. The trouble is that the handler calls getLoginUserInfo, setOnConfirmListener and show. FocusListAdapter, FollowListAdapter and MainBaseFragment now use getLatestLogin, setPositiveListener and show2 for the same work, so this file has to follow.

I only swap in those three names and keep everything else as it is. The user lookup stays inside the click handler, not cached in a field the way the other adapters do, so the tap-time read still holds. The TextUtils.isEmpty check, the intents and dialog.cancel() stay untouched. I assume getLatestLogin never returns null, as MainBaseFragment relies on that too, but that is worth confirming. A test should check that a tap with an empty guid shows the prompt and that confirming opens LoginActivity. It should also check that a tap with a guid opens the friend screen.